The premium screen needs cleanup in three areas. From the home activity, tapping the Terms of Use or Privacy Policy link still uses an older way of opening fragments, unlike the rest of the home navigation. The purchase handling reads purchase data through unclear single-letter accessors, which makes it hard to review and easy to break. Purchase restoration and the in-app UI refresh also need to be reachable from outside the fragment so other parts of the app can drive them. The screen should behave the same, but with clearer, consistent code.

Right now `onClick` in `PremiumFragment` handles the terms and privacy links by calling `openFragment` on either `NewHomeActivity` or `CreateLogoActivity`. For the home activity I want `showFragment(fragment, true, true)`, which is probably how the rest of the home screens get pushed, so these two pages should land in the same back stack and toolbar state as everything else. I leave the `CreateLogoActivity` branch alone because I have no reason to think that activity has the same method, and it still needs a check.

The purchase code is harder to read than the navigation. `acknowledgePurchases`, `restorePurchases` and the card-marking loop further down between them call `purchase.a()`, `purchase.b()` and `purchase.c()`. From how they are used, these are the product list, the purchase state and the acknowledged flag, but the names say nothing, and a reader has to work out each one. I am switching them to `products`, `purchaseState` and `isAcknowledged`. The logic stays the same: acknowledge only unacknowledged purchases in the PURCHASED state, skip anything not PURCHASED when restoring, and mark one card for each matching product from `getSkuForPlan`. This is a rename only, so a comparison or branch must not change along the way.

`restorePurchases` is private and takes a `MutableList<Purchase>`. Code outside the fragment needs to call it, and that code may hold a read-only list. So I am making it public and widening the parameter to `List<Purchase>`. The body only iterates and clears the fragment's own `purchases` field, so nothing needs mutability. It still switches to `Dispatchers.Main` for view work, which matters now that outside callers may be on IO. I am also adding a suspend `updateInAppUi` that delegates to `InAppUiUpdateCoroutine(this).run()`. That keeps the refresh logic in its own class instead of making the fragment bigger. Any callers that still expect the older entry points need a look.

A test should cover four things. First, tapping each link from `NewHomeActivity` opens the right fragment through the new call. Second, non-PURCHASED entries leave the plan cards unchanged. Third, a purchase with several products marks every matching card. Fourth, an already-acknowledged purchase is not acknowledged again. One risk also needs checking: `restorePurchases` uses `binding!!`, so calling it from outside after the view is destroyed would crash. Callers should probably only invoke it while the view exists.